The step-driven app runner misbehaves in two ways. A "click:" step that falls back to Android views clicks the first visible TextView whose text merely contains the target. That is often a label or a longer string rather than the button meant, so scripted runs tap the wrong thing. Also, "wait:" only advances the test clocks, so work that needs real elapsed time never gets it. Both should do what the step says.

Today `click` first tries Compose nodes by substring. If none exist, it walks the window's decorView with `findView` and returns the first visible TextView whose text contains the target. Because the walk is depth-first and stops at the first substring hit, a heading or description that happens to include the word beats the actual button. I'll make the search prefer a clickable TextView whose text equals the target exactly. Only if nothing like that exists does it fall back to the old substring match, so steps that relied on partial text still resolve. A flag on `findView` lets both passes share one traversal rather than duplicating it. The cost is walking the tree twice when the first pass misses, which is fine for a test harness. Clickability is checked on the TextView itself, so a non-clickable label inside a clickable parent still only matches in the fallback. That limitation is acceptable for now. A test should pin a screen where a label containing "OK" comes before a button reading "OK", and check that the button is clicked.

For `wait:`, `mainClock.advanceTimeBy` and `idleFor` only move virtual time. Background threads, real timers or I/O still need wall-clock time to pass. Adding a `Thread.sleep` of the same length before advancing the clocks makes the step mean real time as well.